The engine callback that reports whether a participant's camera video is on is named and typed as if it reported audio mute. Every engine passes a video-enabled flag through it, and true means video is on, the opposite of "muted". Callers misread it easily and can invert it. The callback should clearly describe video availability, so listeners handle it correctly.

Right now AgoraCallController calls listener.onUserAudioMuted from two places. One is the local video-enabled setter, which passes `enabled`. The other is the remote video state handler, which passes false for REMOTE_VIDEO_STATE_STOPPED and REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED, and true for STARTING and REMOTE_UNMUTED. KurentoEngine does the same for video available, unavailable, resume and pause. So the boolean already means "video enabled", and the name "AudioMuted" with a `muted` parameter states both the media and the polarity wrongly. A separate onUserMicMuted already exists for audio, which makes the confusion worse.

I could flip the boolean to match the old name, but every emitter and any consumer would then need inverting, and the callback would still talk about audio. Renaming the AudioEngine listener method to onUserVideoEnabled(userId, enabled) keeps the values as they are and makes the meaning match what is sent. That means updating the interface and every implementation (CallManager and MatchCallManager, whose bodies are empty) plus both emitters. Other listeners probably need a look too. A test should check that a remote STOPPED or muted state reports false and STARTING or unmuted reports true for the right userId.